Setting an element's value from an xs:time atomic value fails today: the call to setValueObject with a time value throws a RuntimeException reporting an unexpected type. Time values should be accepted like the other date and time types, so that they can be stored on an XMLFragment.

In XMLFragment, setValueObject(AtomicValue) works through a long chain of instanceof checks. Each branch writes the value's string form with replaceStringValue. When the current type annotation is 630, it also sets the matching built-in type's fingerprint, and keeps the nilled bit (536870912) if isNilled() is true. The gYear branch is the one just before the final else. Any type not in the chain drops into that else and throws "Unexpeted type on setValueObject(AtomicValue)". TimeValue has no branch, so xs:time values end up there.

I'm adding a TimeValue branch ahead of the throw, built the same way as its neighbours. It uses getStringValue for the text, and when the annotation is 630 it sets BuiltInAtomicType.TIME. The TimeValue import has to come in too. I'm keeping the same pattern as the other branches, not reworking the dispatch, so that behaviour stays consistent.

A test should check three things after setting a time value. The string value matches the lexical form. An element annotated 630 gets the TIME annotation. The nilled flag is kept.